The shared note items in ReadingNotes are named instance0, instance1 and instance2. The names say nothing about what each one shows. Callers in the devotional, daily light and home screens can easily pick the wrong one. Give them descriptive names so the empty-light note, the empty-reading note and the reading-source caption can be told apart where they are used.

ReadingNotes holds three composable lazy-item lambdas. instance0 and instance1 both show a Note with the home_no_reading_today string. instance2 shows a full-width Text with home_reading_source and some top padding. The screens pick among them by index. LightReading uses instance0 when the light list is empty. DevotionalScreen uses instance1 when there is no reading and instance2 for the source line. The home screen does the same in its matching branches. Because the first two render the same text, nothing on screen shows which slot is which, so the meaning has to come from the call site. I'm renaming them noLight, noReading and readingSource to match those call sites. I'm keeping the two empty-state values separate rather than merging them into one, because the light and reading cases may well diverge later.

This is a pure rename, and behaviour should not change. Every reference has to move in the same pass, or the build breaks. That covers the two screens here, the home screen items, and the homeLambda6/7/8 composableLambdaInstance wrappers, whose keys stay as they are. I'll grep for any remaining instanceN uses, probably none. There is no new logic to test. A successful compile, plus the existing screen checks still passing, is enough.